The id helpers that read and write a pojo's id column obtain the pojo's field configuration set from the cache by passing `target.getClass()`. These calls need to type-check again as `PojoFieldConfigSet<T>` against the pojo analysis cache's generic signature, so the project builds. Nothing in runtime behaviour should change: the null checks, their messages and the required-id-column lookup stay as they are.

In both the get and set paths, after the `Objects.requireNonNull` checks, I ask `PojoAnalyseCache.getInstance()` for the config set of `target.getClass()` and assign the result to `PojoFieldConfigSet<T>`. `getClass()` on a `T` returns a wildcard class type, not `Class<T>`. The lookup probably now binds its type parameter from the `Class` argument. If so, the result would be a set over the capture type, and the assignment to `PojoFieldConfigSet<T>` would no longer compile.

Explicitly casting the argument to `(Class<T>)` is the smallest fix. It is sound because the runtime class of `target` is always `T` or a subclass, so the config set describes fields that `target` actually has. The other option, loosening the local variable to a wildcard, would break the later `idcol.getValue(target)` / `setValue(target, idValue)` calls, which need a `PojoFieldConfig<T>`. The cast is unchecked, so the method may need a suppression for the warning. I apply the same `vo.getClass()` cast in `InsertExecuter` and `UpdateExecuter`, and also cast `upObj` to `T` before `pfc.getValue` in `UpdateExecuter`. A test only needs to confirm that get and set of the id still round-trip on a pojo annotated with `@Col(isId=true)`, including a subclass instance, and that a class without an id column still throws.